The sleep dial draws arcs for each sleep and wake segment, but the arcs land on whole-degree positions and very short segments do not appear at all. Each arc's start and length should match its seconds exactly, so the chart reflects the recorded data.

In the drawing loop, each segment whose state `getS()` is 1 or 2 is drawn with `paintShuizhao` or `paintXingzhe`. The sweep is `getN()*360/(24*60*60)`, and the start angle is `360*second/(24*60*60)-90`. These values are probably ints, so the division truncates before the result is stored in a float or passed to `drawArc`. A segment shorter than 240 seconds gets a sweep of 0 and does not show. Longer segments lose their fractional degree. Because `second` keeps adding up, the start angles also snap to whole degrees, which leaves small gaps or overlaps between neighbouring arcs.

The smallest fix is to make the multiplication floating-point. I will write the constant as `360f` in both the sweep and the start expressions, so each division happens in float. Casting `getN()` or `second` to float would also work. I prefer the literal because the change stays local and reads the same in all four places. The state-0 branch only advances `second` and needs no change. A test should check that a 120-second segment gives a 0.5° sweep. It should also check that a segment starting at second 21600 gives a start of 0°, as the existing comment says, and that the start angles of consecutive segments line up exactly.